Every test class that talks to the remote stub repeats the same setup: it starts and stops a stub server around the class, resets the stub database before each test, points the remote config at the server, and sets the org and user on the request context. Each also declares its own AWS client id and secret. This copy-paste is noisy and drifts between classes. I want one shared, reusable way to get this setup, declared in a single line per class, while each test's behaviour stays as it is.

Right now the file-generate-queue test owns a static RemoteStubServer. It starts it in a @BeforeAll on port 0 with a JSON blob holding a single AWS client ("c1"/"s1") and closes it in @AfterAll. A @BeforeEach then calls StubDb.reset(), RemoteStubConfig.configure(server), sets org 100 and sets user "1". The collect-check, simply-check and recognition-check tests repeat the same pattern with their own client ids and data. SimplyCheckServiceTest also reads server.getBaseUrl() to set the lq_url cache entry. Apart from this class's user id, the only real difference between the classes is the JSON data they feed the server.

So I'm adding a JUnit 5 extension, StandIn, registered with @RegisterExtension on a static final field. A static field matters: that way the extension gets the class-level callbacks to start and stop the server, plus the per-test callback to reset StubDb, configure the remote config and set the default org and user. It takes the data JSON as a string, exposes a shared StandIn.AWS_CLIENT fragment in place of the per-class client entries, and provides server() so SimplyCheckServiceTest can still get the base URL. I prefer this to an abstract base test class because some of these classes already have their own @BeforeAll and @BeforeEach, and an extension composes without forcing inheritance.

One edge case is the user id. This class sets "1", while the others set "100001", which the extension probably uses as its default. So I keep a small @BeforeEach here that sets only the user id. Extension beforeEach callbacks run before the class's own @BeforeEach methods, so the override holds. Reading the fastjson JSON class, IOException and the stub-server imports are no longer needed here. The existing tests should pass unchanged, and that shows the shared setup matches what each class did by hand.